This file still imports `Offset` and `Density` from local packages, while other code now uses the standard Compose types. Point it at `androidx.compose.ui.geometry.Offset` and `androidx.compose.ui.unit.Density` so the project agrees on one set of geometry and unit types, and values pass between files without mismatches.

Right now this file of composable entry points imports `geometry.Offset` and `app.density.Density`, which look like local copies of the Compose geometry and unit types. Related files are moving to the real androidx types. `DensityWithConverter` already implements `androidx.compose.ui.unit.Density`, and other code now builds `androidx.compose.ui.geometry.Rect` from `Offset`. Any place here that gets a density from a composition local, or passes an offset across, would then probably meet a type mismatch or a bad cast. I'll only swap the two imports and keep the simple names, so the body needs no edits, as long as the members used here exist under the same names on the androidx types.

I still need to check that each call on `Density` and `Offset` in this file resolves against the androidx API, for example `toPx`. I also need to check whether other files still import `app.density` or `geometry`. A compile of this module, plus a composable that reads the density local without a cast failure, covers it.